Every screen that needs the current business ID writes `((CustomerNavigationBean) YidongApplication.App.getShop().get(0)).getBid_N()`. The same pattern is used with `getmLocal()`, `getNews()` and `getYellow()`. The casts add noise in this local-business screen and across the app. They also leave the list's element type unchecked, so a wrong element would only fail at runtime. The goal is for these lists to be known to hold `CustomerNavigationBean`. Callers should then read `getBid_N()` directly without a cast, and all request behaviour should stay exactly the same.

In this activity, the refresh listener, the load-more listener and the initial data load all take the first element of `YidongApplication.App.getShop()`. Each one casts it to `CustomerNavigationBean` and passes `getBid_N()` into `HttpInterface.getLife` or `getShengHuoCat`. The cast exists only because the accessor hands back a list whose element type the compiler doesn't know. The cause therefore sits in the application class, not here. I'll give `getShop()`, `getmLocal()`, `getNews()` and `getYellow()` a `List<CustomerNavigationBean>` type, and their backing fields too. Then I'll drop the casts at every call site.

Many other places use the same pattern: the shop detail, category detail and circle screens, plus several adapters. Typing the accessors once is better than keeping the casts or wrapping them in a helper method. The helper would still hide an unchecked cast, while a typed list makes the compiler check what gets stored. It's also worth checking `rightAdapter.list` in the shop detail screen. If that list is already typed as holding `SortModel`, its cast is redundant and can go at the same time.

Behaviour doesn't change: the same `bid_N` reaches the same request arguments. Code that fills these lists needs a look, since it may need generic parameters to compile, or it may be storing something other than `CustomerNavigationBean` that the casts were hiding. The empty-list case is not new: `get(0)` throws today when nothing has loaded, and it will still throw. A useful test fills the shop list with one bean and checks that `getLife` receives its `getBid_N()` value.